In the job-tab fragment, the summary lines on the position cards and the position details view (city, education, hours; company name, nature, size) are built by repeating a null-to-empty wrap around each field with separators stitched in between by hand. This is long, hard to read, and easy to get wrong when a field or separator is added. The text should be built in a compact, uniform way across all these spots. What users see must not change, including the empty gaps left by missing fields and the " · " separator on the recommendation list.

Today every one of these labels is a hand-written concatenation. Each field goes through StringUtils.defaultString, so a null becomes an empty string, and " | " or " · " is glued in between. This happens in the first recommendation adapter's convert for R.id.label and R.id.nature, in the details callback for up_label and company_nature, and in the second recommendation adapter's convert for R.id.label and R.id.natures. Each assignment sits inside a guard that fires when at least one field is non-null, so a partly empty record renders as something like "a |  | b". Nothing is broken. The trouble is that the field-and-separator pattern is repeated by hand, which makes the lines long and makes a missing or doubled separator easy to slip in.

The Commons Lang StringUtils class already offers joinWith(separator, objects...). That expresses the same idea in one call: list the fields and name the separator once. As I understand it, joinWith renders a null element as an empty string and still puts the separator around it. The output would then match the defaultString chain exactly, character for character: empty slots stay, and nothing is trimmed or collapsed. A comment in the sibling delivery-record screen, which gets the same treatment, spells out that convention of showing null parts as empty. I am keeping that behaviour on purpose, not switching to something that skips nulls.

I considered a small local helper that takes the fields and skips empties. That would change what users see, and it would add a utility where the library call already does the job. I also considered a StringBuilder or String.join. String.join would print the literal "null" for null fields unless each one were wrapped again, which brings back the clutter. So joinWith is the smallest change that keeps the output identical.

Some points need checking. The StringUtils used in this fragment must be org.apache.commons.lang3.StringUtils and not a project or Android class with the same name. The current calls to defaultString suggest it is, but I will confirm the import. joinWith only exists from a certain lang3 release onward, so I need to confirm the project's dependency version provides it. The separators have to stay as they are: " | " everywhere except R.id.natures, which uses " · ". company_nature joins just two parts, size then nature, and that order must be kept. The null guards stay as they are. When every field is null no text is set, and this change does not alter that.

Beyond this fragment, the same pattern shows up in the delivery-record and others'-home-page screens, which get the same joinWith rewrite. In the evaluation screen the company name and position are glued with no separator, so joinWith does not fit there. The inline ternaries there just become defaultString calls, which also means adding the commons-lang3 import to that file.

A test should fix the exact strings. All three fields present should give "a | b | c". A middle null should give "a |  | b", with the double space kept. A leading or trailing null should keep its empty slot. The two-field company_nature case should come out as "size | nature". The R.id.natures case should use " · ". Empty strings should be treated the same as nulls. These cases are what would catch a change in behaviour if a different join method were used by mistake.